The popular test series card on the test series explore screen is out of step with the code around it. Its search-click tracking fills QuestionOptions through setter calls like setGoalId and setSearchTerm. That does not match how TestSeriesSearchEvent now reads its data, which is by slot, so the event's goal, language, search term and product fields would be wrong or missing. The card also treats its first/last flags as plain booleans, and it uses unclear Glide and ViewCompat calls. I want the card to build again, report correct search-click analytics, and keep its rounded backgrounds, divider, logo fallback and elevation as they are.

When a popular test series is tapped and its searchType is "search", PopularTestSeriesViewHolder builds a QuestionOptions and sends a TestSeriesSearchEvent. Today it fills that object with named setters: goal id, language, search term, product id, name, source and product type. TestSeriesSearchEvent reads QuestionOptions by slot, the same way QuestionEvent does. optionOne is the screen, optionTwo and optionThree are the product id and name, optionFour is the goal id, hintText is the language, explanation is the search term and videoUrl is the product type. So the fix is to write each value into the slot the event reads, not to keep or restore the setter-style API. The sibling SimpleCardViewHolder already fills QuestionOptions this way for SearchResultClickedEvent, so I'm following an existing pattern rather than inventing one. SearchAnalyticsEvent also needs to come from app.analytics, where SimpleCardViewHolder already imports it.

The slots take strings, and series.searchTerm may be null, so I default it to an empty string. I already default the id, name and source. The product type stays the test_series string resource. The goal's language comes from DependencyRepository.getGoalLanguage as before. It is probably non-null, but I should confirm that against hintText's type.

The background selection and divider logic use series.isFirstItem and series.isLastItem. These are probably nullable Booleans on the model now, so a bare `when` branch or `if` no longer compiles. I'll compare them with `== true`, which treats null as false. The `when` order stays as it is: the first-item branch is checked before the last-item branch. A single-item list therefore still gets the top-rounded background, as the existing comment says, and it also still hides its divider, since the divider check only looks at isLastItem. An item with both flags null falls to the default background and shows its divider.

The logo load calls RequestOptions methods named V and j, and the card factory calls ViewCompat.G0. These names are unclear and don't match what the code means. From the shared default_logo_exam drawable and the comment about a fixed elevation of 4, the intent is placeholder, error and setElevation, so I'll use those named APIs. The drawable and the value 4f stay the same. The SimpleCardViewHolder and ExploreTestSeriesRepo changes that move alongside this one suggest the explore area is being brought onto consistent APIs together. Any other callers of the old QuestionOptions setters probably need the same slot treatment and still need a look.

A test should build a series with searchType "search" and check that TestSeriesSearchEvent.buildParams returns screen, productID, productName, goalID, language, searchTerm and productType from the right inputs. It should also check that a null searchTerm comes through as an empty string. For binding, it should check four cases: a one-item list gets the top-rounded background and no divider, a last item has no divider, a middle item with null flags shows the divider with the default background, and the created card has elevation 4.